View lookups across the app reference view ids through `R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` class, so these references don't resolve. The popup bindings, item bindings and adapters that use them therefore break. Every view-id reference should point at the standard id class instead, keeping the exact resource names, including the "shtrong" spelling. Then the bindings find the same views and report the same missing ids as before.

In this binding's `bind` method, a labeled `missingId` block looks up each required child in turn: the content ConstraintLayout, the close icon, the avatar CircleImageView, the verify icon, the button, the content text and the WaveView. Before each `findChildViewById` call it assigns `id`, so a null result breaks out and the error names the first id it couldn't find. All of those ids are read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so that is the class these references should use. The cause is only the wrong class name. The resource names are fine, and the comment notes they must stay spelled "shtrong" to match the layout.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The lookup order, the null checks and the `missingId` break logic stay as they are. I won't rename anything to "strong", because the layout ids use the "shtrong" spelling. The same qualifier appears in many other places: the `@BindView`/`@OnClick` annotations in WechatStrongPop and its `_ViewBinding`, the ItemQuick, ShareScreenshot, ItemUserTag, ItemJob, ItemJobTwo, RbPickerBottomView and ItemEditLabel bindings, and Success1Adapter. All of them need the same swap, and I should search the project for any remaining `R.ViewIds` references. The first check is that the module compiles. After that, inflating the popup layout and calling `bind` should return a binding with non-null views. Removing one of the ids from a test layout should produce an error that names that id.